The history screen for JC football/basketball lottery results still uses the legacy PullToRefreshView for its pull-to-refresh list. Other odds and history screens are moving to the newer pull-to-refresh layout. This screen should move too, so pull-to-refresh looks and behaves the same across the app and the old widget can eventually be retired.

LotteryOpenJcJzJlHistoryActivity declares its pullToRefreshView field as PullToRefreshView, imports it from app.ui.widget4, and casts the result of findViewById(R.id.pullToRefreshView) to that type. The same migration is running across several activities, such as SameHistoryOddsActivity, LetgoalOddsActivity, OddsChangeActivity and MyViewPointActivity. Most of them switch to PullToRefreshLayout3 while keeping the field name and view id. I'll follow that pattern here: change the import, the field type and the cast. Renaming the field would only add churn with no benefit.

The cast only holds if the layout inflated for this activity declares a PullToRefreshLayout3 under that id. That XML probably needs updating at the same time, and I still need to check it. Otherwise the screen will throw a ClassCastException at startup. I also have to confirm that every method this activity calls on pullToRefreshView exists on PullToRefreshLayout3 with the same semantics, including the refresh listener and the completion call. A quick manual check should cover opening the screen, pulling to refresh, seeing the spinner stop after data or an empty result, and the no-data view still showing.